The bank account activity sets up its form fragment and toolbar through methods with unclear one- or two-letter names on the fragment manager, the transaction and the action bar. That makes it hard to tell what the code does or whether it does it correctly. These should read as the normal, named support-library calls, with no change in behaviour. Other activities need the same cleanup.

Right now the activity checks for an existing fragment tagged "add_bank_account_form" through `Y`. If there is none, it opens a transaction with `i`, adds `CreateBankAccountFragment` into `bank_details_form` with `b`, and commits with `g`. The toolbar setup calls `t(true)` and `w(R.drawable.ic_clear_dark_24dp)` on the action bar. From how they are used, these are `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll write those names out, so the comment about the check tag and the transaction tag matching can be checked by eye.

I'm keeping `add` rather than switching to `replace`, because the tag check already makes sure the form is added only once. I'm keeping plain `commit` rather than `commitNow` or a state-loss variant, so timing stays as it is. The other activities get the same mapping. Elsewhere, `x` on dialogs and `w` on the snackbar become `show`, `n` becomes `replace`, and `C`/`l` on the action bar become `show`/`hide`. A test should check that the form fragment exists exactly once under its tag after the activity is recreated, and that the up indicator is enabled.